On a TV remote, the settings list can't be driven the way touch can. Moving with the D-pad and pressing OK on a row should do what tapping that row does: toggle the alarm, open subscriptions, open About. Without this, remote-only users can't reach these settings.

SettingActivity finds its list as a ScrollListView from com.brivovan.ui.components and gives it a HomeListAdapter configured from R.string.setting_list. Touch clicks work. Key navigation probably doesn't, because that list isn't hooked into the focus and selection handling the TV library uses. NKScrollListView is a ListView and a FocusedContainer, so it takes part in that handling. When it has focus and its focused manager has no selection yet, its dispatchDraw seeds the manager from its getSelectedView(). So I'm swapping the field type, the import and the findViewById cast to NKScrollListView. The layout's list element probably has to change to match, or the cast fails; that still needs a look. SubscribeActivity gets the same swap. NKScrollListView's dispatchDraw also gets adjusted to read super.getSelectedView().

The test should run out of touch mode. It should press DPAD_CENTER on the first row and check that the alarm preference flips off. Then it should use DPAD_DOWN plus CENTER to check that SubscribeActivity starts, and again to check that AboutActivity starts. It needs to wait a few frames so the selection settles before keys go in.